The error-message class named ErrorMessages3 has a numbered name that says nothing about what it holds: messages for missing entries, unrecoverable keys, certificate errors and unfound subjects. It should have a descriptive name so callers can tell at a glance which kind of failure a message reports.

ApiClient.delete throws a CryptoVaultException built from ErrorMessages3.entryNotFound(path) when the file does not exist, and the Javadoc names that class as well. Elsewhere in the codebase, ErrorMessages3 supplies keyNotRecoverable, certificateError and subjectNotFound. These are all security and key-store failures, so I am renaming the class to SecurityErrorMessages. The other option, folding these methods into ErrorMessages, would make that general class larger and would blur the split between I/O and key-store errors and lookup and credential failures. A plain rename keeps the method names and signatures as they are, so behaviour is unchanged.

In this file I update the import, the call site and the Javadoc reference. Every other user has to move in the same step, or the build breaks: KeyStoreWrapper, VaultKeyStore, CertificateStore, EncryptedContainerReader, and probably others I still need to grep for. I also need to check for tests or reflection that name the old class. A test should confirm that deleting a missing path still throws CryptoVaultException with the same entryNotFound message text.